The mountain forecast fragment no longer builds against the current shape of the code it depends on. The plumes view model, the header action titles and the controllable interface that carries the sub-locations flag now expose their members differently, and the fragment still reaches them the old way. Bring the fragment in line so the module compiles again. Its behaviour must not change: badge header taps still open the pro tier link only when one exists, header titles still fall back to an empty string, and the sub-locations flag still defaults to true and reads back what was set.

Today the fragment keeps a private `shouldShowSubLocations` field that starts as true. It exposes the field through explicit `getShouldShowSubLocations()` and `setShouldShowSubLocations(...)` overrides, which only makes sense if the controllable interface declares two accessor methods. In `onViewCreated` it passes the id and slug from the arguments to the plume view model by calling `setLocationId` and `setLocationSlug`, then calls `refresh()`. In several places it reads `plumeViewModel.proTierUrl` and `HeaderAction.X.title` with property syntax. All of that matches an older API surface. The interface, the view model and `HeaderAction` have probably been reworked on the Kotlin side, so these call sites no longer resolve.

The interface probably now declares `shouldShowSubLocations` as a mutable property. I will turn the private field into `override var shouldShowSubLocations = true` and delete the two hand-written accessors near the bottom of the class. The default of true and the plain read and write both stay the same. The class still never reads the value itself, as the existing comment says. I could keep the accessor methods and add a property next to them, but that would clash with the getter and setter Kotlin generates for the property. One overriding property is the cleaner option.

The plume view model seems to go the other way for its two members. `locationId` and `locationSlug` look like settable properties now, so I will assign to them directly. `proTierUrl`, however, looks like it has become a real function named `getProTierUrl()`. Kotlin maps a getter to property syntax only for Java getters, not for Kotlin functions, so property syntax would not resolve. `HeaderAction`'s `title` probably works the same way and needs `getTitle()`. I will keep the `?: ""` fallback on the titles and the `?.let` null check on the URL, so a null title still becomes an empty header and a null pro tier URL still does nothing. All four badge header click handlers change in the same way: the view-plumes one, the hourly one, the fifteen-day one and the later one near line 871. I need to catch every one of them, or the build keeps failing.

The weather fragment and the report view model probably need similar fixes, since named arguments to `PlumesAdapter.refresh`, `launchUrlBottomSheet`, `logEvent`, `MountainDetailWeatherAdapter` and `viewModelWithSlug` look like they changed with these signatures. I will go through those callers as well. I also want to search the project for any other caller of the old accessor methods or the old property forms. That includes Java callers of the controllable interface, which would now go through the property's generated getter and setter.

No logic changes here, so the main check is that the module compiles. A test should still pin the visible behaviour. `shouldShowSubLocations` should start as true and return what was last written through the interface. Arguments given to the fragment should end up as the plume view model's location id and slug before `refresh()` runs. A badge header tap should open the pro tier URL in the bottom sheet with the themed flag set when the URL is present, and do nothing when it is null.